Deserializing JJCData sometimes yields corrupted or truncated embedded objects, because each length-prefixed object block can be only partly read when the underlying stream delivers fewer bytes at once. Each block should always be read in full or fail clearly.

In the three places where JJCData reads a length-prefixed object, it allocates a byte array of objLength, calls dis.read(objData), then wraps the array in a ByteArrayInputStream and DataInputStream to parse it. InputStream.read(byte[]) may return after filling only part of the buffer, for example from a network or buffered stream, and the return value is ignored. The unfilled tail stays zero, so the nested parse sees garbage, and the outer stream loses alignment for everything after it.

DataInputStream.readFully does exactly what is needed. It blocks until the whole array is filled, or it throws EOFException on premature end of stream, which turns silent corruption into an error. I prefer that to hand-writing a loop over read's return value. All three occurrences need the same fix. A test should feed a stream that returns one byte per read and check that the objects round-trip, and that a stream cut short inside a block throws EOFException.